TescoErrorView's resource lookups and its Kotlin runtime helpers do not point at the app's real classes. Its layout, styleable attributes, ids, drawable and colour all come from a local resource holder, and its null checks and class annotation come from same-named classes in the local package. The view should use the app's generated resource class and the standard Kotlin runtime, like the snackbar widget and other classes being aligned now. Then the custom attributes set in XML reach the view, its child views are found, and the view builds against the same dependencies as the rest of the app.

Right now the constructor inflates UiThemeR.layout.tesco__view_error and reads its attributes from UiThemeR.styleable.Tesco__ErrorView. That covers the title, the message, a foreground icon that defaults to UiThemeR.drawable.tesco__ic_error_foreground_default_24dp, and a background colour that defaults to UiThemeR.color.tesco__white via ColorResolver. It also reads a button-visible flag that defaults to true and a button title. Every child lookup through findCachedView uses UiThemeR.id: error_button, error_icon, error_background, error_title and error_message. The class also imports Intrinsics and Metadata from the local package. So the resource ids and the runtime helpers both resolve to local classes instead of the app's R and the Kotlin library.

The fix is to resolve everything against com.ixrara.clubcardmobile.R and the kotlin package. A lookup into the wrong R can give the wrong layout or id values, or no symbol at all. The styleable case is the worst: obtainStyledAttributes needs the int array and the index constants to come from the same generated class, or the attribute values land in the wrong place. The snackbar widget has the same issue with FeatureBaseR. It is moving to the same R and to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. Several small consumer adapters in the local package are gaining the same kotlin imports. I want this view to follow the same pattern so the project has one consistent source for each.

I could keep the UiThemeR name and make it mirror R. But that keeps a second copy of every id that has to be kept in sync by hand, and that is how ids drift. Importing the real R directly removes the duplicate. For Intrinsics and Metadata, importing the runtime classes is the least invasive option. The call sites stay as they are, and only the import lines and the resource qualifiers change.

There are things to check. The calls Intrinsics.b(context, "context") and Intrinsics.a(button, "error_button") stay as they are. The @Metadata annotation keeps its a and b arguments. Whether those method and element names exist on what the kotlin imports resolve to still needs a look, because the build will tell me fast if they don't. ClickBinder and ColorResolver stay in the local package and need no change. Every resource name the view uses must actually exist in the app's R: the layout, the styleable and its six attribute indices, the default drawable, the tesco__white colour, and the five ids. A missing one becomes a compile error instead of a silent mismatch, which I'd prefer.

Nothing in the view's behaviour should change. The button visibility still maps the boolean to 0 or 8. The title and message still set both text and content description. The background path still casts the frame's background to GradientDrawable only when it is one. Only the source of the integer constants moves.

A test should inflate the view from XML with each custom attribute set. It should check that the title and message text reach error_title and error_message, with matching content descriptions. It should check that the button's visibility and text follow tesco__errorButtonVisible and tesco__errorButtonTitle. A second case with no attributes should pin the defaults: the button visible, the default foreground icon, and a white background colour. getButton should also return a non-null error_button.